The length audit factor widget breaks now that the page-audit widget builder base has been reworked. It still uses the old way of getting status wording. It should build its status tips with the current base, like the other factor builders do, so reports keep showing the status and limit.

In LengthPageAuditWidgetPartBuilder, getTipsStatusData checks whether a limit is set. If it is, it builds a TipsStatusData from the status wording for result.getAuditStatusType() plus a StringKeyStorage.Fixed built from strings[2] and the limit. If not, it falls back to super.getTipsStatusData. The status wording comes from getStatusString. The reworked PageAuditWidgetPartBuilder base probably offers getStatusText for this, and MobileFriendlyWidgetPartBuilder is moving to getStatusText too. I should check that getStatusString no longer exists before assuming that is the compile break.

I'll rename the call to getStatusText and keep everything else as it is: the limit guard, the fixed string key and the super fallback. A wrapper that keeps the old name would leave two ways of doing the same thing. I still need to look for other callers of getStatusString. A test should confirm that, with a limit set, the tip text holds the status wording and the limit. With a null limit it should match the base behaviour.